When a PDF and an image are sent as chat attachments, their rows should show real thumbnails. A PDF should show its first page scaled to fit a 300x300 box, and an image should show at its own size. Opening the PDF should list every page, each drawn at the screen's width with the page's true proportions. Page sizes must be read correctly, including a page that takes its size from the page tree. A generated referral letter should preview as a single A4 page at screen width. Today nothing pins any of this down, so wrong sizes or missing pages would go unnoticed.

The attachment test in ChatJobsChecks sends a PDF and a PNG through the chat's document choosers and waits for the two outgoing document rows. It then taps each row and checks that both open a DocumentPreviewActivity and that one of them holds an ImagePreviewFragment. That is the whole check. The PDF it sends is a bare catalog with no page tree, so nothing could render from it. The PNG is an 8x8 square, so a size check on it could not tell scaled from unscaled or width from height. The test proves the rows are wired to the preview and says nothing about what they display.

I want the test to hold the app to what a user actually sees. The PDF gets a real two-page structure. The page tree carries a 300x600 MediaBox that the first page inherits, and the second page overrides it with its own 600x300. This forces the renderer to resolve inherited sizes instead of assuming every page declares one, and it gives the pages different orientations. Fitting the first page into 300x300 must give 150x300, because height is the limiting side and scales by one half. The PNG becomes 30x20, a non-square image smaller than the box. If it comes back as 30x20, it was neither stretched nor distorted. Row order in the list is not something I want to depend on, so I compare the set of bitmap sizes across all outgoing document rows.

For the preview, I find the activity whose fragments include a PdfPreviewFragment and read its recycler_view. Its adapter must report two items, and the first child's bitmap must be the display's widthPixels wide and twice that tall, matching the 1:2 page. I read sizes through a small helper that pulls the BitmapDrawable from each image_view and returns null when there is none yet. That lets assertEventually keep polling while rendering is still asynchronous instead of failing on a cast. Before each tap I still drain nextStartedActivity, because the chooser intents stay queued.

Robolectric's default legacy graphics gives every decoded bitmap one default size, which would make any size assertion meaningless. So this test runs under GraphicsMode NATIVE, and I note why on the annotation. I keep the mode on this one test rather than the whole class, so other tests keep their current behaviour. The test's name changes to say that both attachments open in their previews, not just the image.

The same reasoning applies to the referral letter in ConsultChecks. After the outgoing referral row appears, tapping its content should open a preview with exactly one page. That page should be drawn at screen width with an A4 aspect of 595 by 842, within a small tolerance, since rounding to whole pixels can shift the height slightly.

The app side probably needs work to satisfy all this. It has to produce a first-page thumbnail fitted to 300x300 for PDFs, keep images at their own size, and render every preview page at screen width. It also has to honour a MediaBox inherited from the page tree. I still need to check how the current renderer finds page sizes before deciding how much of that has to change.